On the main screen, tapping the bottom tab buttons does nothing: the screen always stays on the device list. Tapping a tab should open that tab and mark it as selected. Tapping the tab that is already selected should leave it selected rather than clearing it.

Today XMMainActivity binds the four ButtonCheck tabs (devListButton, mediaButton, cloudButton, personalButton) and opens tab 0, but no tab button has a click handler. switchTab is already the one place that clears every button, hides currentFragment, marks the new button and commits, so each tab's click only needs to call switchTab with its index. I will attach a handler to each button through setOnButtonClick, probably in a loop over an array of the four buttons. The handler returns false. My understanding is that this stops ButtonCheck from flipping its own value after switchTab has already set it. If the value did flip, a second tap on the selected tab would uncheck it. The class header comment should also say that clicks are routed to switchTab.

The test clicks "personal" twice, idles the looper, and checks three things: that button's value is 1, the device-list value is 0, and the content fragment is hidden. It then clicks "devicelist" and checks that personal is back to 0 and the same fragment is visible again. Separately, the launcher's label lookup needs to prefer a clickable view, so that a step naming a tab finds the tab and not a title with the same text.